In the vacancy candidates list, a candidate with no gender set can show a male or female icon that belongs to another candidate, because rows are reused while scrolling. Candidates without a gender should show no gender icon, so the list never suggests a wrong gender.

In getView of VacancyCandidatesAdapter, the gender ImageView is set only when obj.getGender() is non-null. An exact "Female" gets R.drawable.female, and any other non-null value gets R.drawable.male. The comment even says a null gender leaves whatever image the row already holds. Since the adapter fills rows through a viewHolder, a recycled view keeps the drawable from the candidate it last showed, so a null-gender candidate inherits a stale icon. The other fields avoid this: education, for instance, always gets text, falling back to "-".

The fix is to give the null branch an explicit state by clearing the image with setImageDrawable(null). I could add a neutral placeholder drawable, but that would mean a new resource, and "no icon" matches the absence of data. I also update the comment so it says a null gender clears the icon. Non-null behaviour stays as it is: values that are not exactly "Female" still map to male. A test should bind a row to a female candidate and then rebind the same view to a null-gender candidate, checking that the ImageView has no drawable afterwards.